The app can sign a user in to the NetEase IM chat service, but it keeps nothing of that session. Nothing stores the user's chat account and token, so the app can't remember who is signed in to chat. A way to save both is wanted.

Right now Preferences is a thin wrapper over one SharedPreferences file, "bear_preferences". It has generic saveString and getString methods that callers use with ad-hoc string keys. There is no fixed place for the IM account and token, so every caller that wants them would have to agree on key names by convention. I'll add two private key constants, "account" and "token", plus saveUserAccount and saveUserToken. Both simply delegate to saveString, so they write asynchronously through apply(). I'm keeping the keys private so callers can't drift. I'm deliberately not adding this to the chat package's UserPreferences, which holds notification settings in a separate file.

Matching getters probably come later. Until then, getString with the same literal would read the values back, returning null when nothing has been saved. The chat login code, and probably DemoCache.setAccount alongside it, still needs to call these savers. A test should check that a saved account and token come back unchanged under their keys, and that the two values don't overwrite each other.